Our generated-style view binding classes, such as the library dialog binding, implement an interface with an unclear name, `v1.a_2`. They expose their root through a method called `b()` and find children through an opaque helper. As a result, code that expects a normal AndroidX view binding cannot use them, and anyone reading them has to guess what these names mean. Please make these bindings follow the standard AndroidX view binding contract, with the root available from `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `DialogLibraryBinding` implements `v1.a_2` and overrides `b()` to return `rootView`. Its static `bind(View)` looks up each child with `a.a_2.k(id, view)`. It first finds the cancel button, the check box, the check box group, the delete button and the delete hint, casting each one and stopping at the first null. It then casts the root to `ConstraintLayout`. Finally it requires `title_tips` to be present, although that view is not stored. Throughout, `id` tracks the last id looked up, so the error can name the view that is missing.

The need is not a bug in this logic. The class speaks a private, unclear contract instead of the standard one. Nothing outside can treat it as a view binding, and `b()` tells a reader nothing. The fix is to implement `ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I prefer this to keeping the helper and wrapping the class in an adapter. An adapter would leave the odd names in place and add another layer. The library already offers exactly the shape this class mimics.

The main hazard is argument order. `a.a_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to swap them. I also need to check that `a.a_2.k` really does the same descendant search and returns null for a missing id. If it behaved differently, for example by throwing on a missing view, the null-check chain would change meaning. Everything else should stay as it is. That covers the order of lookups, the `id` bookkeeping, the root cast happening only after all five stored children are found, and `title_tips` being required but not kept. A root that is not a `ConstraintLayout` must still fail with `ClassCastException`.

This cannot be done in one file. `LibraryDeleteDialogBinding`, `FilterBinding`, `FeedbackBinding` and probably other bindings use the same interface and helper, so they should move together. Otherwise the project ends up with two contracts. Any caller of `b()` on these classes has to switch to `getRoot()`, and I still need to search the project for those calls. The `androidx.viewbinding` library must also be on the classpath. Once nothing uses `v1.a_2` and `a.a_2.k`, they can probably be removed, but that needs a look first.

A test should pin down the following for `DialogLibraryBinding`. Binding a layout that has all six ids and a `ConstraintLayout` root should succeed, and `getRoot()` should return that exact view. Removing `title_tips` alone should make binding fail even though every stored view exists, and the error should name that id. A root of a different type, with all children present, should throw `ClassCastException`. The same checks apply to the sibling bindings, with each one's own cast position and required ids.